In the teacher picker, after a list runs out of pages, load-more stays dead. It stays dead after a pull-to-refresh, a new filter or a new keyword search, so no further pages can ever be pulled. Starting a fresh list should let paging work again.

Right now isMore starts true and is cleared once the computed page count is passed. While it is false, load-more pulls end without a request. Nothing ever sets it back. Both the teacher_list path and the teacher_find path treat page 1 as a fresh list: they show the full loading panel. Neither of them restores isMore. So once any list is exhausted, every later list is stuck on its first page.

I'll set isMore back to true inside the existing page==1 branch of both request methods. That way every first-page request counts, whether it comes from a refresh, a filter change or a search, and I don't have to chase each caller that resets page. The response handling still clears isMore if the new list also fits on one page. The field comment should say that a first page sets it again. The public-classes detail screen has the same reset problem on refresh, so it needs the same fix. A test should run one list out of pages, then refresh or search, and check that load-more fetches page 2 of the new list.